The follow-toggle click handler on the new-house details screen builds its request so that a trailing `.io()` hangs off a multi-line argument list, which reads as if it belonged to the arguments. The request chain should read unambiguously, with no change in behaviour.

Right now the listener checks `iv_start.isSelected` when the request starts. If it is selected, it calls `cancel` on the `UserService` obtained via `activity.getData`. Otherwise it calls `addRecord`. Both calls pass `houseBean.id.toString()` and `"4"`. The `.io()` sits after the closing parenthesis of that argument list, on the same line. Kotlin already applies it to the returned request, but visually it looks attached to the arguments.

I will wrap each service call in its own parentheses so `.io()` clearly applies to the whole call. This leaves the semantics untouched and keeps the branch structure as it is. Pulling the request into a local variable would also work, but it adds names and churn for a purely readability fix. It fits the wider cleanup going on alongside it, where chained `.add(...)` string building becomes infix `add`, and a title-bar lookup uses `View` for `topMargin`.

A test should pin down that a selected star still triggers `cancel` and an unselected one `addRecord`, each with the house id and `"4"` and scheduled through `io()`.